When this class writes the conf files sfName.json and titleName.json, the writer is closed only if write and flush both succeed. If either throws, the underlying file stream stays open, leaking a handle and possibly leaving the file locked or half-written. The writer should always be released, whether or not the write fails, and the existing error logging should stay as it is.

In both places the code does the same thing. It serialises the map with JSON.toJSONString, calls filePath.createNewFile, then builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream under pathName's conf directory, and writes, flushes and closes it in sequence inside one try that catches IOException and prints the stack trace. The close only runs on the success path. An exception from write or flush, or from OutputStreamWriter's constructor after the FileOutputStream already exists, skips it. That constructor can throw, for example on an unsupported encoding name.

I'm putting the writer in try-with-resources. Adding an explicit finally with a null check would be noisier, and other utilities in the project are getting the same treatment. Closing the BufferedWriter cascades down to the FileOutputStream. The outer catch still handles any IOException from opening, writing or closing, so the observable behaviour on failure stays the same: the stack trace is logged and nothing is thrown. Nesting the resource inside the existing try keeps createNewFile under the same handler. A test should check that the JSON content lands in each file, and that after a forced write failure the file can be deleted or reopened, which shows the handle was released.